The copy-and-move test in the multi-select suite can't be trusted. It creates a target "Party" list with a fixed, low id, and that id may clash with lists the app or earlier setup already created. The test should pass reliably and check only its own target list.

Right now copyAndMoveToAnotherList inserts a DashboardItem with id 100 titled "Party". It copies "Bread" there, then moves "Milk", and checks the stored rows under id 100 with waitStored. The source list comes from openList, and other setup may also insert dashboard rows with generated ids. A hard-coded 100 is close enough to that range that it can probably collide. Depending on how addDashboardItem treats a conflict, the insert could fail or overwrite another list, or waitStored could see items that don't belong to "Party". Then the name-list comparisons fail for reasons unrelated to copy or move.

The smallest fix is to move the fixed id far out of the generated range, to 100000. The other option the code suggests is to let the database assign the id and look it up by title, as DashboardTest does with dbIds. That is more robust but adds a query for little gain here. The id appears in three places: the insert and both waitStored checks. All three must change together, or the assertions will look at an empty list. The test still has to pin down four things: the toast texts, "Bread" alone in Party after the copy, "Bread" and "Milk" in Party after the move, and "Bread" left in the source list.